Clean up the dialog setup code by removing single-use temporary variables. In AddressSelectionDialog.onCreate, a LayoutParams local is created only to be passed once to viewHolder. The same pattern recurs in the vehicle screening dialog. Behaviour must stay exactly the same.

In AddressSelectionDialog.onCreate I build a LinearLayout.LayoutParams named linearParams with MATCH_PARENT width and a height of DisplayHelper.dip2px(80.0F). I hand it straight to viewHolder.setLayoutParams and never touch it again. The local adds a line and a name without making anything clearer. So I inline the constructor into the call and keep the existing comment on that line. The object, its arguments and the moment it is applied all stay the same, so nothing changes at runtime.

VehicleScreeningDialog has the same kind of leftovers. Its RelativeLayout.LayoutParams local becomes an inline argument. The chechangbeans and cheXingBeans temporaries become direct assignments to carLengthList and carModelList before setNewData. A purely mechanical inline needs no new test. A quick check that both dialogs still open at the same header height is enough.